In the shield-block check of BladeAuraEntity, the local vector running from this projectile to the player is named as if it came from an "orb". That name is misleading in a blade-aura class. Rename it to match the entity, with no change in blocking behaviour.

The block check takes the player's look vector and builds a direction from this entity's position toward the player, normalized with m_82541_. It then zeroes the Y component and returns true when the dot product with the look vector is negative, meaning the shield faces the aura's source. The local holding that direction is called fromOrbToPlayer. That name probably carried over from similar projectile code. It makes a reader wonder whether some other orb entity is involved, when the vector actually comes from the blade aura itself.

I'll rename the variable to fromAuraToPlayer wherever it is used in this method, including where it is rebuilt without Y. That also lines it up with the Chinese comment, which already speaks of 剑气 (blade aura). The math, the strict < 0.0 comparison and the existing note about the non-unit length stay exactly as they are. The rename is local, so no other code needs to change. A regression test should still show a player facing the aura blocks it and a player facing away does not.